In the ShoutBox topic screen, two things break. First, a shared link whose address has an explicit port loses the port when the preview is built, so the preview loads from the wrong address. Second, a signed-out user who taps a commenter's avatar or long-presses a comment crashes the app, because both actions assume someone is signed in. The link should load exactly as given, port included. Signed-out taps and long-presses should show a "sign in first" toast instead of crashing. The main ShoutBox feed has the same two problems.

Today the attached-link preview turns the URL from ShoutBoxUtils.getAttachedURL() into a URI using url.getHost(). The host drops any ":port", so a link such as one on a non-default port is rebuilt without it, and the rich link view fetches from the default port. getAuthority() keeps host and port together, and it goes into the same slot of the five-argument URI constructor. Switching to it fixes this without any manual string joining of host and port. The catch block still hides the preview on a parse failure, and that behaviour stays as it is.

The avatar click compares mFirebaseUser.getUid() with the commenter's UID. The long-press reads mFirebaseUser.getEmail() to check for the moderator accounts. The existing comments even say a signed-in user is needed, so with mFirebaseUser null both throw. I'll check for null first. In the click, a null user gets the sign_in_first toast ahead of the own-avatar check. In the long-press, a null user gets the same toast and the handler returns true so the press is consumed. I show the toast rather than silently ignoring the tap so the user knows why nothing happened. The own-message error and moderator delete paths stay unchanged for signed-in users.

ShoutBoxMainFragment has the same getHost call and the same unguarded avatar click and report long-press, plus a report click that also assumes a user, so those get the same treatment. Tests should serve a page on a local port and assert it is fetched once when the link button is clicked. Signed out, the avatar click, report click and report long-press should produce three sign_in_first toasts, with no chat activity started and no dialog shown.